On the music edit screen the play button's icon does not reliably match the player. The polling loop changes the icon from a background thread while audio plays, so the icon can lag or go wrong after the user pauses. Rotating the screen is also broken. The waveform cutter fragment cannot be rebuilt from saved state, and the screen adds a second copy of it. After a rotation the user should see one working cutter that shows the same audio and its end time. The icon should always show pause while playing and play once paused.

The fragment's polling loop runs every 500 ms. When mPlayer is playing, it calls imPlay.setImageResource straight from its worker thread, and only the paused branch goes through runOnUiThread. The loop flag is a plain boolean that onDestroy clears from another thread. For rotation, MusicEditActivity always builds the fragment with the constructor that takes the duration, path and activity, and always adds it to R.id.container. That fragment has no no-argument constructor, so the system cannot restore it, and any restored copy would sit next to a fresh one. The fix I'm planning moves all the icon work onto the UI thread and marks loop volatile. It gives the fragment a no-argument constructor, and onCreateView fills path and duration from the intent's Audios when path is null. The activity will reuse a fragment it finds in the container.

I'm not saving the constructor arguments in a Bundle. The fragment already reads the Audios extra from the activity intent in onCreateView, and that intent survives recreation. Falling back to it only when path is null keeps the existing constructor path working unchanged.

The test needs Robolectric's MediaPlayer to accept the tone file. So in setup I register media info for that path through ShadowMediaPlayer.addMediaInfo, with 10500 ms to match the Audios duration and 0 as the second MediaInfo argument. Without this, playback in the test probably fails before any icon change.

The new test taps imPlay and expects btn_pause at once, probably set by the click path; I should confirm where that happens. A second tap pauses, and only the polling loop restores btn_play, so I wait for it with TestMedia.waitFor for up to 5000 ms rather than asserting immediately. Then I call controller.recreate and re-fetch the activity and the fragment in R.id.container. I wait up to 30000 ms for getMaxPos to become positive, since decoding is asynchronous. Finally I assert that the fragment manager holds exactly one fragment and that endtext reads "10.50". That catches both the duplicate fragment and a rebuilt fragment that lost its duration.